Two HomepageOutlet results from the homepage display outlet query can compare as equal even when their brief introductions differ. Equality should take every field into account, brief introduction included, so that caches and change detection notice when only the introduction text changes.

Right now HomepageOutlet.equals compares typename, id, name, scene, tag, distance and recommendable, but it never looks at briefIntroduction. Two outlets that differ only in their introduction text are therefore treated as the same. Anything that relies on equals to decide whether data changed will probably skip the update. The field was most likely added to the model without equals being brought up to date.

I'll add a briefIntroduction check using the same null-tolerant pattern the tag comparison already uses, where null matches only null. The field is probably nullable, so a plain equals call could throw. hashCode needs checking too: if it doesn't already include briefIntroduction, it should, to keep the equals/hashCode contract consistent. toString may deserve the same look. A test should show that outlets differing only in briefIntroduction are unequal, that two null introductions are equal, and that null versus non-null is unequal without throwing.